In the long-press handler, the per-layout branches cast the adapter into locals named only by a trailing number (adapter2, adapter3). Readers can't tell which layout each branch serves. Rename these locals to say which layout they handle, with behaviour unchanged.

ItemLongClickListener switches on a layout kind. Each branch casts the adapter and opens a dialog through DialogHelper.show with an ActionHandler carrying a distinct code: 10 for tiles, 11 for grid rows, 12 for banners. The tile branch already uses a meaningful name, posterAdapter. The other two cast to ItemsAdapter into adapter2 and adapter3, and the numbers say nothing; only the holder cast, GridRowViewHolder or BannerViewHolder, hints at which case is which. I'll rename them gridAdapter and bannerAdapter to match that holder type.

I'm renaming rather than hoisting a single ItemsAdapter cast above the switch. The case 0 branch casts to a different adapter type, so a shared variable would not fit every branch, and restructuring could change behaviour. This is a pure rename: the casts, the action codes, and the long-press return value after the switch stay the same. The same kind of cleanup belongs in the live-playback branch of ClickHandler, where listAdapter2 and its dialog locals get channel-based names. No new test is needed; the existing behaviour should simply compile and run the same.